Several Robolectric activity tests each carry their own private copies of the same small helpers. These helpers fetch the parameters of the last request the fake backend received for a path, read a TextView's text from a dialog or activity, map an interface URL to its path, and save a logged-in account. The copies drift and bloat every test file. They should live in one shared place so each test reads only its own scenario.

Right now LoginActivityTest defines a private last(path) that pulls server.requests(path) and returns the final BackendServer.Request, and callers then read .params from it. It also has a private text(Dialog, id) that casts to TextView. LoginActivitySnsTest repeats both, plus an Activity overload of text. The VIP and invite-expert tests apparently have their own path(...) helper and build an Account by hand with a user id and token before calling AccountUtils.saveAccount. The cause is simply that every test grew its own helpers. I'll move them into the AppTest base class as lastParams(path), returning the params map directly since no caller needs the whole request. I'll also add pathOf(url), logIn(userId) and the text overloads there. Then each test drops its copies and the imports that go with them: List, BackendServer, TextView, and in places Activity, Dialog, Account and URL.

Returning the map, not the request, keeps call sites short. It also drops the need to import BackendServer everywhere. One edge case is worth keeping: if there are no requests, sent.get(size - 1) throws, and that failure should stay loud. I need to check every remaining test file for leftover private helpers that would now shadow or clash with the inherited ones. For the LoginActivityTest text(Dialog, id) I'm removing, I should confirm the inherited version behaves the same. No new behaviour needs testing. The existing assertions on username, password, phone and orderId must still pass unchanged.